Each collector and task hardcodes its own REST endpoint URL as a string literal, and the base hosts are repeated across many classes. Moving the app to another backend, or checking which endpoints it calls, means hunting through every class. The endpoint addresses should be defined in one shared place.

Today BankfiokOnlineDataCollector builds the branch list request from a literal URL inside collectDatas and hands it to NbDroidOAuthClient.sendRequest. The same pattern recurs across the collectors and in ArfolyamLetoltoAsyncTask, which carries a TODO complaining that its URL became hardcoded. Because every URL is a local literal, any host change has to be made once per class, with an easy chance of missing one. I'll put all endpoint strings as static constants in a tools-level NbDroidURL class and have each call site read its constant. Placeholders such as {kod} or {statuszok} must stay in the constant text, because paramsToPathParam and getDeveloperUrl still work on the returned string. The exchange rate base URL needs to keep its trailing slash, since the date string is appended directly.

I'm not introducing runtime configuration for now. Plain constants leave behaviour unchanged and keep the edit mechanical. A test should check that each constant exactly matches the literal it replaces, placeholders included.